This screen, like others, refers to device-version, login-state and grayscale helpers by names that the shared helper classes probably no longer provide, so it likely does not build. It should use the helpers' current names, with unchanged behaviour: the submit-file script call, injecting user info only for logged-in users, and graying the error image in the gray theme.

Three spots here reach into shared helpers. The file-submit callback asks DeviceUtils.shouldPostToUiThread() whether to wrap the setSubmitFile script in runOnUiThread. postUserInfoToHtml checks LoginState.isLoggedIn before calling WxAuthHelper's authorizeWeChatAndInject. The error layout calls GrayscaleUtils.applyGray on viewErrorIv when themeGray is 1. The login and grayscale names show up across other screens, alongside other DeviceUtils checks, which probably means the helper API uses different names: a plain version check, isKitKatOrAbove(), the isLogin flag and setGray. I'll change only the call sites rather than add wrapper names back to the helpers, so every caller uses one vocabulary.

The script branch needs care. The comment says DeviceUtils decides whether to post to the UI thread. With a version check, KitKat and above post, and older devices call the script directly. That should match what the old helper decided, but I still need to confirm it. Other callers of the old names across the project also still need a look. A check should confirm the project builds, that user info is injected only when logged in, and that the error image turns gray in the gray theme.